The repository factories, DecisionRepositoryImpl_Factory among them, are typed against an unclear interface `a` from `t.a.a` instead of the standard `javax.inject.Provider`. They should use `Provider` consistently across the `cases` and `accessControlSystem` factories, so they are readable and fit standard dependency injection wiring.

Today DecisionRepositoryImpl_Factory implements `a<DecisionRepositoryImpl>` and stores its EAdminApiV1 dependency as `a<EAdminApiV1> eAdminApiProvider`. Its constructor and static `create` also take that type. The name `a` says nothing about what the type is, even though the field is already called a provider. The sibling factories for Tmgi, Type, Child, Signer, CaseType and TmgiCaseType repositories share the same shape, and AccessControlSystemRepositoryImpl_Factory uses `a` the same way for its two dependencies. So I will switch them all to `javax.inject.Provider` together, rather than wrap or alias `a` in only one place. The class comment says no instance is kept, and nothing in that contract changes.

The body of the factory's `get` is not part of this edit. It probably calls a method on the stored provider, so I need to check that the method it calls exists on `Provider`. Every call site that passes providers into `create` or the constructor also still needs a look, to make sure it hands over `Provider` instances. A test should build the factory through `create` with a `Provider` that returns a stub EAdminApiV1. It should then check that `get` returns a non-null DecisionRepositoryImpl and a fresh instance on each call.